Several parameter and local variable names in the blog code say the wrong thing about what they hold. In this class, the variable holding the site context path is called `uploadDir`. The paging arguments of `getPhotoFromAlbum` are called `begin` and `end`, though they are passed to the DAO in its page-size and page-number slots. Names elsewhere have the same problem. Rename them to match their meaning so readers and callers don't misuse them. Behaviour should not change.

The photo cleanup loop reads `SiteConfig.getInstance().getCONTEXT_PATH()` into a variable named `uploadDir`. If the image URL contains that value, it strips that many characters from the front, then prepends the real path. The nearby comment already describes this as stripping the context path, so the name is misleading. I'll rename it to `contextPath` and leave the logic alone, including the indexOf check. Even though that check matches anywhere in the URL, the substring always cuts from the start. I only want to fix the names here, not behaviour. Likewise, `getPhotoFromAlbum(int albumId, int begin, int end)` probably hands page size and page number to the DAO, so I'll rename them `pageSize` and `pageNo` in the same order. No argument gets swapped.

The same cleanup covers the other mislabeled names in the blog code, along with their javadoc tags. Since Java binds arguments by position, callers don't need to change. I should still check that callers of `getPhotoFromAlbum` really pass size then number, because the old names suggest some may pass a range. Tests should confirm that path resolution and paging return the same results as before.